The view-binding class for MainActivity looks up views with a separate ViewFinder helper rather than Butter Knife's own utilities. It also never lets go of its references. It should bind main_button the standard way and fully implement Unbinder, so the activity's view fields can be released.

Right now MainActivity_ViewBinding imports ViewFinder from a binding package and uses it to fill target.main_button as a required RadioGroup. It declares that it implements Unbinder, but the class body I'm changing has no unbind method. As a result, nothing clears target.main_button or the target reference once the screen is torn down. The sibling bindings (GroupChatActivity, ExamLibListActivity, NewsFragemnt, NewsDetailActivity) are moving to butterknife.internal Utils as well, so this one should match.

I'll replace the lookup with Utils.findRequiredViewAsType and keep the same id, label and type. I'll add unbind(). It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and target.main_button. There is no click listener here, so no stored view or listener needs detaching, unlike the GroupChatActivity, ExamLibListActivity and NewsDetailActivity bindings.

Tests should cover two things. First, after unbind the field is null. Second, a second unbind call throws.